The lesson setup code tells each dictionary what kind of words it holds using bare integers such as 1, 2, 6 and 9. Nobody can tell from these numbers which one means a pronoun, a verb or a negation, and a mistyped number would go unnoticed. Every lesson should state the dictionary kind by a readable name, and word generation must behave exactly as it does now.

In Lesson02's init, every Dictionary.init call passes a magic number as its first argument: 1 for pronouns, 9 for the verb list, 2 for special verbs, 6 for "not", and 1 again for questions.xml. The same pattern appears in Lesson01, 03, 04 and 05, so a reader has to know the numbering scheme by heart. I plan to give Dictionary named int constants and use them at every call site. I could switch to an enum, but that means changing the init signature and whatever code inside Dictionary probably branches on the int. Named constants fix readability and leave the signature alone.

The one rule is to keep every value the same. questions.xml uses 1, so it gets the pronoun constant, just as places.xml does in Lesson03. The other lessons have some oddities: articles.xml is 7 in Lesson03 but 8 in Lesson04, and to.xml is 11 in one lesson and 3 in the other. I'll map each call to the constant that matches its current number and look at those pairs separately. A test should check that each lesson's dictionaries still get the same type values as before and that the lesson still becomes ready once they all load.